The reward item view models on the "mine reward" screen (the task item, the deletable task item and the group item) all sit on the old reward-tip base class. The refund popup and audit chooser in the reward fragment need to work with the base type that also carries audit reasons, so these items must share that base. Today they don't, which blocks those flows from receiving them. Each item's open, audit, refund, suspend and delete actions, and group child-click forwarding, must keep reaching the parent reward view model as before.

Right now MineRewardTaskViewModel extends ItemRewardTipViewModel. Its openTaskCommand, auditCommand and refundCommand cast the inherited `model` field to MineRewardViewModel and call openTask, missionAudit and initReFundTask with the item itself. The two constructor-built suspend commands do the same through `MineRewardTaskViewModel.this.model`. MineRewardTaskViewModel2 and MineRewardGroupViewModel follow the same pattern, and the group forwards child clicks to its own `clickCommand`.

I am moving all three item classes to AuditReasonViewModel. The fragment's showRefundEvent and chooseAuditEvent observers, and the refund popup's submit callback, will take AuditReasonViewModel. A tip passed to viewModel.reFundTask is then typed as that base. The new base names things differently. The parent view model reference is `viewModel` and not `model`, and the group's root click is `rootCommand` and not `clickCommand`. So every cast in these commands has to switch to `viewModel`, and the group's child callback has to call `rootCommand.execute()`. I am keeping the casts to MineRewardViewModel and not adding typed accessors. That keeps the change to a base swap plus renames. The constructors still pass the MineRewardViewModel in through super.

Other places also need a look. Anything else that emits showRefundEvent or chooseAuditEvent, or that declares reFundTask's parameter, probably has to accept AuditReasonViewModel. So do other subclasses of ItemRewardTipViewModel that feed those events, and the layouts that bind `clickCommand` on group items. A test should check three things: each command on the task item still reaches the matching MineRewardViewModel method with the item as argument, delCommand still reaches delRewardTask, and a child click inside a group triggers the group's root command once.